The monitoring service's command-line driver builds an event listener but never attaches it, so no events the host sends are ever printed. With five arguments it should print the overall status and then keep running, showing each event the host sends, so someone at a terminal can watch threshold crossings as they happen.

In main, the anonymous EventListener is created as a bare expression and then discarded. Nothing calls setEventListener or setEventEnabled on the monitor. After printing the overall status and "finished unit test", main falls through and exits, so the thresholdCrossed callback can never run. I'll keep the listener in a final local. After the status line I'll register it with setEventListener on the same map and turn events on with setEventEnabled. Then main has to stay alive, so I'll sleep for Long.MAX_VALUE after the final message. This means a caller can stop the run either by interrupting the thread or by killing the process. An interrupt raises InterruptedException, and the existing catch of Throwable handles it. I'll also update the usage comment so it describes the new five-argument behaviour.

The driver test should run main on a separate thread and capture System.out. It waits for "finished unit test" and checks that events are enabled. Then it sets a low memory threshold and waits for the listener's callback text. It interrupts the thread at the end. The 6- and 9-argument paths probably need a look to confirm they still exit as before.